When OTP verification fails inside the dispatch handler, for example because the credential is blank or processing throws, the user sees nothing. The spinner just stops. The user should get a short general error message so they know the attempt failed and can retry.

Right now the block that builds the OtpVerificationFragment sits inside a try whose catch only calls e.printStackTrace(). A blank credential deliberately throws IllegalArgumentException, which this catch swallows. After the try, the progress bar is hidden and the button becomes usable again, so from the user's side the failure is silent. I want the catch to also show a short Toast with the general_error_message string. I keep it in the existing catch, not in a separate check for the blank case, so that one path covers every exception. The post-try reset still runs unchanged.

The other OTP and resend branches in the holder class need the same Toast, so the behaviour stays consistent. Edge case: otpFragment.context and resources may be unavailable if the fragment is detached, so that case still needs a look. A test should force a blank credential and check that the Toast appears, the progress bar is gone and the button is enabled.